The calculator screens build their numeric input fields through two separate helpers, one in the old `ui` package and one in `ui2`. The parallel-wire screen still uses the old one. All screens should create their input fields through one shared `ui2` helper, so fields behave consistently and the old helper can eventually be retired.

Right now this fragment imports `ui.UiFactory` and calls its `createInputEdit(context, n)` with ids 1 to 4 for `dielectricInput`, `impedanceInput`, `spacingInput` and `condDiameterInput`. `spaceOutput` stays a plain `TextView`. The coaxial, microstrip and ADC fragments go through the same helper, or a `ui2` copy of it. I want to move every caller to `ui2.UiHelper` with the same call shape. That way the field ids, the layout code and the order of construction stay as they are, and only the class reference changes. I'd rather not rewrite the field setup inline in each fragment.

The order matters here. The impedance input type is read before `resetState`, because toggling sets a null key listener on `impedanceInput`. So `UiHelper.createInputEdit` has to give back a field with the same editable input type as before. Otherwise restoring editing after the toggle breaks. The other fragments need the same switch, including the spinner adapter helper in the ADC screen. A test should check that each field keeps its id and input type, and that the impedance field becomes editable again after unlocking.